On a Lightspeed store, the profile's address list shows address cards that do not match the address forms. Each card builds the name line from first and last name, but a Lightspeed address has only a single name line. Each card also shows a "default" checkbox, although Lightspeed addresses have no default flag. Cards on Lightspeed should show the single name line and hide the default control. Other platforms should keep their current cards.

Today the adapter's bind step fills each AddressViewHolder the same way on every platform. It shows the company name, then a full name made by joining getFirstName and getLastName. Next come the street, house number and extension line, the zip code and city, the country name and the phone. Last it sets defaultCheckbox from isDefault. On Lightspeed the name lives in getTheAttentionOf, so the name line probably ends up empty or wrong. The checkbox also offers a choice the platform does not support. Tapping it would still go to the profile as a default change.

I'll read StoreSettings.getPlatformType() once per bind and compare it to PlatformType.LIGHTSPEED. On Lightspeed the name line uses getTheAttentionOf; elsewhere it keeps the first-and-last join. The existing show helper handles an empty value the same way in both cases. I'll hide the whole defaultTypeContainer rather than only the checkbox, so its label and tap area go too. The visibility must be set in both directions because view holders are recycled. I'll still call setChecked, which is harmless while the container is hidden. The class comment should mention the Lightspeed exception. A test should bind a Lightspeed address and check that the attention-of name is shown and the default container is GONE. On another platform it should check that the joined name and a visible checkbox remain.